The target size used when decoding images exposes its two dimensions under unclear one-letter names, so code like the downsampling calculation is hard to read and easy to get backwards. Width and height should be readable by meaningful names, with decoding results unchanged.

In the decode path, the source dimensions are swapped when `rotation` is 90 or 270. Then `dstWidth` and `dstHeight` are taken from the source when `l6_2.q(size)` holds, which probably means an original or unspecified size. Otherwise they come from `vb.e_2.c(size.a, scale)` and `vb.e_2.c(size.b, scale)`, with `scale` from `requestOptions.e`. Nothing in these lines says that `a` is the width and `b` the height, and that is exactly the kind of mix-up that would quietly break non-square targets.

I'm renaming the properties on the size type itself, not adding local aliases here, so every reader benefits. That means the size class and all its other call sites have to change together. Those still need a look, including any destructuring or generated accessors that rely on the old names. Behaviour should be identical. A test should use a non-square target, for example with rotation 90, and check that `dstWidth` follows the requested width, `dstHeight` follows the requested height, and the original-size case still falls back to the source dimensions.